In the recipe timing code, the local variable that holds GameThread.FPS in both the before-green and after-green waiting-time methods is named fpm. That suggests "frames per minute" when the value is actually frames per second. The misleading name makes the frame-to-seconds conversion harder to trust and review. The name should say what the value is, and behaviour must not change.

Both getReceipeWaitingTimeWTBeforeGreen and getReceipeWaitingTimeAfterGreen read GameThread.FPS into a local on each call. A large switch assigns a frame count to resid, and at the end resid is divided by that local to get seconds. The comments already talk in frames per second, for example "at 30 frames per second, 155 frames gives 5 seconds". The variable is still called fpm, so a reader could reasonably think a minutes-based conversion is happening. I'm renaming it to fps in both methods. Each method has exactly two uses, the declaration and the division.

This is a pure rename, so nothing about the arithmetic changes. The truncating integer division stays. Unknown ids still start at -1 and still become 0 whenever FPS is above 1. A zero FPS would still throw ArithmeticException. I'm not fixing those quirks here, because this change is only about naming. The same tidy-up is replacing vague names like i, i1 and Scc in other menu classes. Nothing outside these two methods refers to the local, so no other code needs to change. A test only needs to confirm that, for a given FPS, both methods return the same values as before for known ids and for an unknown id.